Conditions on a combatant never show how long they have lasted: the elapsed time stays the same however many turns go by. Each condition should age by one round whenever its creature's turn ends. Stepping back a turn should undo that, so players can track durations correctly.

Right now `nextTurn` only advances `currentIndex` and, on wrapping to 0, increments `round`. It does nothing to a combatant's conditions, so a condition's `age` never grows. The test expects the displayed time to read "Poisoned (12s)" after two of the creature's turns have ended and "(18s)" after the third. So the natural point to age a condition is the end of its owner's turn. I increment `age` on every condition of `combatants.get(currentIndex)` before the index moves on. I don't age everything when `round++` happens, because that would tie aging to the wrap-around rather than to the creature's own turn, and a condition applied mid-round would be counted wrong.

`prevTurn` has to mirror this. After stepping back, `currentIndex` points at the creature whose turn end was just undone, so I decrement its conditions' ages there. I guard with `age > 0`, because a condition added during the current turn has age 0. Without the guard, going back would push it negative. The test should cover aging across several turns and one step back restoring the previous display.